App-open ads never appear when the user brings the app back to the foreground. The manager is created on the first ad request, but nothing tells it that the app has resumed. Returning users should see the app-open ad as intended.

Today `getInstance` in AdsHelper builds the AppOpenManager from the activity's application on the first call, assigns it to `AppOpenManager.instance`, and then creates AdManager. Nothing else is done with the new manager. Foreground detection probably relies on the manager being a lifecycle observer. Because no lifecycle holds it, it gets no start events, so its show-on-foreground path never runs. I want to register it with `ProcessLifecycleOwner` at the moment it is created. Process-level events fire once when the whole app comes forward, not on every activity switch, which is the behaviour an app-open ad needs.

Creation happens inside the null check and synchronized block, but the check is not repeated inside the block, so two first calls that pass it together could each create a manager and add an observer. I still need to confirm that AppOpenManager actually implements a lifecycle observer interface and reacts to ON_START. A test should check that after the first `getInstance` the process lifecycle has the manager as an observer. It should also check that a second call adds no second observer.